Our JPush broadcast receiver recognises each action (registration, custom message, notification received or opened, rich-push callback, connection change) and each bundle key by hand-typed "cn.jpush.android..." strings. A single typo, or a name the SDK spells differently from our copy, makes a branch never match. That failure is silent: no compile error and no log. The worst case is tapping a notification and nothing opening. The receiver should rely on the names the JPush SDK itself publishes. Handling, logging and the notification-open flow into MainActivity must behave exactly as they do today.

Right now onReceive reads the intent's action and compares it against string literals. Each literal sits on the left of equals, so a null action matches no branch and the broadcast is ignored. Registration reads the registration id from the bundle. The opened-notification branch parses the "cn.jpush.android.EXTRA" string as JSON and builds an Intent for MainActivity with FLAG_ACTIVITY_NEW_TASK. If the payload is bad, the catch logs it and returns without starting anything. The connection branch reads a boolean extra. printBundle uses the same kind of literals to decide whether a key holds an int, a boolean or a JSON string to expand.

The problem is that every one of these names is a private copy of something the SDK owns. The compiler cannot check a literal. A mistyped action or key fails quietly: the branch never runs, or getString returns null and the JSON parse fails inside the try. Both end up as "nothing happened." I want each comparison to refer to the SDK's own fields on JPushInterface, such as ACTION_NOTIFICATION_OPENED, EXTRA_EXTRA and EXTRA_CONNECTION_CHANGE. A wrong name then becomes a compile error, and the strings track whatever the SDK declares.

Other classes in the project are moving their literals into our own Constants class, for example the collector page and event ids and the share subtitle. It is tempting to do the same here. That would only move the duplication, though, because we would still be hand-copying strings that JPush defines. Those other strings are ours, so Constants is the right home for them. These names belong to the SDK, so I reference the SDK directly and add nothing to Constants for them.

The main risk is that a constant's value differs from the literal it replaces. Then the refactor changes which broadcasts match. For each field, I need to confirm that the value in the SDK version we build against is what we are matching today. The two odd ones deserve the closest look: the rich-push callback action, whose literal repeats "ACTION_" inside the string, and the connection action, whose name does not mirror its constant. I keep the constant-first form of every equals call so that null-action handling is unchanged. The catch blocks, the early return on bad JSON, and the rule that an empty EXTRA adds no line to printBundle all stay as they are.

Beyond swapping the names, the file needs an import of cn.jpush.android.api.JPushInterface. The SDK jar is probably already on the compile classpath because the receiver is wired to JPush, but I should check the build file. The manifest's intent-filter actions for this receiver should probably be looked at too, so they agree with what the code now matches.

A test should pin down that behaviour is identical. First, assert that each JPushInterface field used equals the literal it replaces. That catches an SDK mismatch directly. Next, deliver a NOTIFICATION_OPENED broadcast whose EXTRA is valid JSON, and verify that a MainActivity intent starts with FLAG_ACTIVITY_NEW_TASK. With malformed EXTRA, nothing should start. A null action should be ignored. For printBundle, check that the notification id is read as an int and the connection flag as a boolean, and that an empty EXTRA contributes no line.